The builder that turns a local gym into a BFF gym upsert request is out of step with the code around it. It depends on an unclear `ValueSupplier` wrapper for its lazily resolved repositories, and it probably no longer compiles against the current request models and unit helpers. Its snapshot also looks up equipment by the wrong key, so a gym's equipment may be missing or wrong. The builder should use the project's standard injection provider, match the current BFF request and DAO APIs, and send a snapshot and request that reflect the gym's real equipment, weights and bands.

Right now `BFFGymRequestBuilder` takes the custom weight and equipment band repositories as `ValueSupplier<...>` and calls `.get()` on them. The rest of the graph injects through `javax.inject.Provider`, which has the same `get()` contract. Moving both parameters to `Provider` keeps the lazy lookup and leaves every `.get()` call site as it is. Whoever constructs the builder then has to pass Providers, so that wiring still needs a look.

The snapshot is the real behaviour bug. `mGymEquipmentDao.getById(gymOfflineId)` passes a gym's offline id to a lookup that, by its name, is keyed on the equipment row. The snapshot then gets the wrong rows or none, and `markEquipmentClean` filters the gym's current equipment against that list. `getByGymId` is the gym-scoped query, and the writer is moving to the same call for its own reads, so reader and writer will agree on which rows belong to a gym. A test should put equipment on two gyms and check that the snapshot for one gym holds exactly that gym's rows.

The other edits follow the current API shapes. `BFFResistanceBand` takes the equipment external id under `equipment`, and `BFFGymUpsertRequest` takes the weight list as `selectedWeights`. `toKilograms` is now an extension on the weight value, so the call becomes `reference.weight.toKilograms(reference.unit)`. It still returns null for units it cannot convert, and those weights are still dropped through `mapNotNull`. Renaming the arguments changes no values, but it decides the serialized field names, so a request test should check that bands carry the equipment id and that the converted weights land in `selectedWeights`. I'll keep the existing fallbacks: a custom weight whose server id has no reference is skipped, and a gym with no entry in the custom-weights map gets an empty list.